The floorplan actions call the shared FED helpers and command checks by old, inconsistent names: three different names for the same "can this command run here" gate, and per-target port checks that take whole Bel objects. The helper API is being unified, and Add Port must follow without changing when it is offered.

Right now AddPortAction.canShow gates on FedUtils.canAccess(this, true, false, true). It then takes the single selected object. For a Bel it asks getFedCmds().canAddPortAtBel(bel), and for a Site it asks canAddPortAtSite(site). Any other target falls through to canRun. The sibling actions use canAccess, checkCommand or isApplicable for what looks like the same gate. The command object is also moving to checks that take a location key instead of the Bel, which probably identifies the placement location.

So I switch the gate to canRunFedTab and keep the same three flags. The Bel branch calls canAddPort(bel.getSiteElementPair()). That matches how AddCellAction now passes bel.getSiteElementPair() to canAddCellForBel. The Site branch calls canAddPortForSite(site). I keep the branch structure and the final canRun call, because only the names and argument shapes should change. UnrouteAction, AddNetAction, UnrouteAllAction, the LUT pin actions, MoveCellPinsAction and UnfixRoutingCmd need the same updates.

One thing still needs a look: whether getSiteElementPair can be empty for some Bels, and how canAddPort treats that. A test should check that Add Port stays offered for the same Bel and Site selections as before. It should also check that Add Port is hidden when the FED tab gate fails.